On the homework screen, single-choice answers and fill-in blanks can show or save the wrong thing. Tapping a selected single-choice option again still records it as the answer even though it looks unselected. A blank with no answer can show text left over from another question. The saved answers and the visible inputs should always match what the student actually chose or typed.

In the single-choice branch of the option click handling, the code clears mExercise.getAnswerMap() and then always builds an OptAnswerBean from optionBean's bid and amark and puts it in the map. That is right when the student picks a new option. It is wrong when they tap the option that is already chosen to undo it: the map still gets that option back. The click probably updates the option's result before this point, and a result of 5 probably means "selected". So I keep the clear, since a single choice holds at most one entry, and only add the bean when optionBean.getResult() == 5. Undoing a pick then leaves the map empty. The multi-choice branch already toggles by checking containsKey, so it needs no change.

For fill-in items, when a gapFillBean has an answer, its text goes into the map keyed by oid. When it has none, nothing resets mEdtFill. Because views are reused, the EditText can keep text from another item. I clear it in that else case. I also need to confirm that whatever writes mEdtFill's text on the answered path still runs. Tests should cover three cases: tapping a selected single option twice leaves an empty map, switching between options keeps exactly one entry, and an unanswered blank shows as empty.